Every @Override in MainPresenterImpl carries a trailing comment naming the interface or class that declares the method, such as MainContract.Presenter or ErrorDisposableObserver. These comments add noise and go out of date when hierarchies change. Strip them so the annotations stand alone, consistent with the rest of the project.

In MainPresenterImpl, getPromotion and the anonymous ErrorDisposableObserver's onFailure and onSuccess each have an @Override followed by a comment giving the type that declares the method. The compiler already checks @Override, and readers can find the declaring type through the IDE. These fully qualified names are redundant, and they turn stale silently if a package or interface is renamed. The same cleanup is happening across the project's activities, application class and processors, so this file should match.

The edit is purely cosmetic. The annotations stay, and so do the method bodies, including the mView null checks that drop late responses. I keep the real explanatory comments about those null checks, because they describe behaviour and are not just labels. No logic, signatures or imports change. The only check needed is that the project compiles as before; there is no runtime behaviour for a test to cover.